The measuring code in FGImageView has explicit float casts in its width/height arithmetic that do nothing, since `ar` already makes the expression floating point. They add noise and hint at a precision concern that isn't there. Remove them without changing the measured sizes.

In the measure pass, the height is computed as the ceiling of `measuredWidth` divided by the aspect ratio `ar`. When that exceeds a nonzero `maxHeight`, the width is recomputed as the ceiling of `measuredHeight` times `ar`. Both expressions cast the int operand to float first. Java already widens an int operand when the other side is floating point, so the cast only matters if `ar` is an integer type. That would have been integer division, and the existing comment about ar 2.4 makes that unlikely. So before dropping the casts I need to confirm that `ar` is declared as float. If it is a double, the arithmetic already runs in double with or without the cast, since the float operand is widened to double. That would still be pure cleanup rather than a behavior change, but I want to know which it is.

I keep everything else as it is: the ceiling and int truncation, the rule that a `maxHeight` of 0 means no limit, and the callback that runs on every pass. A test should pin the measured dimensions for a few cases: an unconstrained width, and the constrained example in the comment, where `maxHeight` 400 with ar 2.4 gives width 960. That shows the results stay the same.